The cut-out help dialog sets its image disk-caching through an unclear reference, `com.bumptech.glide.load.engine.h.a`. Nobody reading it can tell which caching strategy the dialog uses. It should name Glide's strategy plainly, the way the other image loaders in the app now do, so the intent is readable.

In `CutOutEditActivity`, the help dialog builds a `RequestOptions` and passes `com.bumptech.glide.load.engine.h.a` to `diskCacheStrategy` before loading the help image. Nothing in that name says what it means. Elsewhere the same cryptic style appears as `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, and those call sites are moving to `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. So `h.a` is probably the same strategy holder as `DiskCacheStrategy.a`, which means ALL. I still want to check that mapping before I write `DiskCacheStrategy.ALL` here. The goal is only to make the code readable, not to change how the help image is cached.

I'm keeping the fully qualified form that this line already uses rather than adding an import. That keeps the edit local and avoids clashing with whatever is already imported. A test, or at least a review check, should confirm two things: the help dialog's options still resolve to the ALL strategy, and the file compiles against the named constant. Any remaining `.a` or `.b` strategy references elsewhere in the project still need a look.